In the case file lookup list, a row can show another case file's "last form" line. When the list is scrolled and rows are reused, a case file with no submission history keeps the previous file's submitter and time. Rows without a last submission should show an empty line.

The view holder's bind code in CaseFilesAdapter sets mCaseFileName every time. It fills mLastFormInfo only when both getLastFormSubmittedAt() and getLastFormSubmittedBy() are non-null. When either is null, it does nothing to that TextView. RecyclerView reuses row views, so a view that showed a file with a last form, such as "... by Bob Stone", keeps that text when it is rebound to a file with no history. The fix is to clear the text in the else branch. That way every bind sets every field the row shows. I could instead hide the view or reset it when the view is recycled. Setting the text to null in bind is the smallest change and keeps the row layout unchanged. The comment should also say why the line is cleared.

Either value being null, not only both, must lead to clearing. A test should put one case file with a submission ahead of many without one. It should scroll a short list to the end so the first row's view is reused. It should then check that the reused view now shows a "Bay" name and that every visible last-form line is empty.